Many of our OkHttp GET request chains wrap parts of the builder in explicit casts to GetBuilder. Some wrap it twice, with the casts nested across several lines. This makes the calls hard to read and review, and it keeps an extra import in each file. The requests themselves should be untouched. They should send the same URL, headers, tag, params and callbacks, just written as a plain fluent chain.

Right now calls like the pay-success query in PayFailedActivity read as casts to GetBuilder wrapped around OkHttpUtils.get().url(...). In some places a second cast also wraps the chain up to .tag(context), and only then come .params, .addParams, .build and .execute. The casts are there so that headers and addParams resolve on GetBuilder. I believe url, headers and tag in this library's builder return the concrete builder type, but I still need to check that. If they do, the casts add nothing. They only make the parentheses harder to match and keep the GetBuilder import alive. My plan is to drop every cast and the import, and leave each call in the chain, and its order, exactly as it is.

The same pattern shows up in PopuFragmentRight, FragmentSearchResultPager, NewCustomerActivity, FragmentShop, FragmentMe and other files, so I'll clean them all in one pass. The edge case is generics. If any chain fails to compile without the cast, for example after .tag(), then the return type is narrower than I think, and I'll need to look before going further. Nothing changes at runtime, so a clean compile is the main check. A request test asserting the same query params and headers would pin that down.